The generated builder setters, such as siteDetails, nodeSummary and tripSummary on GetScheduleAppointmentPreviewResponse$Builder, copy `this` into a throwaway local, assign the field through it, and return the local. Setters should assign to and return `this` directly, so they read cleanly and match across builders.

Each setter in GetScheduleAppointmentPreviewResponse$Builder declares a local named builder, assigns `this` to it, writes the field through that alias, and returns the alias. The local is always `this`, so it adds nothing except noise. The same shape appears in many other builders, sometimes under unclear names like cursor2 or sEOData$Builder. In some, such as Loop$Builder and ViewData$Builder, the setter writes through the alias but returns `this`, so the builders are not even consistent with each other.

I am rewriting each setter to assign `this.field` and return `this`. Behaviour stays the same. The Intrinsics.checkNotNullParameter calls on siteDetails and nodeSummary remain in place. tripSummary still accepts null and clears an earlier value, as its comment says. I am applying the same edit to the other builders so they all follow one pattern. A test should show that chained setters return the same builder instance, that null for tripSummary resets the field, and that null for siteDetails still throws.